The watermark bitmap code has misleading local names. In cropCenter, an integer Rect is called rectF, and elsewhere a box height is called textSize. Rename these and drop leftovers that are never used, so readers are not misled about what each value is. Behaviour must stay exactly the same.

In cropCenter the scaled bitmap gets a centered Rect of targetWidth by targetHeight, which is then handed to Bitmap.createBitmap. That Rect is named rectF, which suggests a float RectF and says nothing about its job. I'll call it cropRect and update its uses in the createBitmap call. Everything else stays as it is: the offsets, the width() and height() arguments, and the rule that originBitmap is recycled when a new bitmap comes back.

Related cleanups go along with this. In TextWatermarkDrawer, textSize is really the box height computed from the larger of font and frame.h, so boxHeight fits it. The unused textHeight result is dropped. alignString holds a Layout.Alignment, so it becomes alignment. In WatermarkRenderer an unused Paint and its import go. These are pure renames and deletions, so existing crop and drawing tests should pass unchanged. A crop test comparing output size and pixels before and after would confirm it.